When the work-info report screen opens with a leave reason passed in through its extras, that reason is lost and replaced by the first entry of the local leave-reason list. The restored reason should be kept, and the first list entry should be used only when none was provided.

Today initData runs after initView, loads tLastWorkLeaveReason from OfflineDBHelper, and always writes the first entry's name into report_leave_reason and its id into report_leave_reason_id. So whatever initView restored from the extras is overwritten without condition. The existing comment even says as much. The fix is to treat the restored id as the signal. If report_leave_reason_id is empty, fall back to the first list entry. Otherwise, leave both the text and the id alone.

I check the id with TextUtils.isEmpty rather than the label text. The id is what gets submitted, and initView presumably sets both together. It still needs a look that initView really fills the id from the extras. The list is still loaded in both cases, and get(0) still throws on an empty list only when the fallback runs, so I'll update the comment to say that.

Tests should pin down three things:
- opening with an id in the extras keeps that id and its label;
- opening without one picks the first list entry;
- an empty string in the extras behaves like no value.